Lazy JSON converter lookups for the DAOs do not work. The provider classes claim to implement Kotlin's Function0 but never supply the method that lazy initialization calls. They also read converters from an internal field of the database. Converter-backed DAO queries need to resolve correctly.

EventDaoProvider implements Function0 and is handed to LazyKt.lazy, but its only method is get(). Function0's single method is invoke(), so get() with @Override does not satisfy the interface, and lazy has nothing to call. Both switch branches fetch JsonConverters by reaching into this.database.k. That is a field with an unclear name, where RoomDatabase offers getTypeConverter for exactly this lookup. I am renaming the method to invoke() and routing both branches through getTypeConverter. I prefer this to keeping get() and adding an invoke() that delegates to it, because nothing should depend on the non-interface name. I keep the null check so a missing registration still throws IllegalStateException("Required value was null.") and never yields null.

DaoProvider has the same flaw and gets the same treatment for every index, including the JsonAdapters cases. The DAO classes that are becoming real interface implementations rely on these lazies through getValue(), so the fix matters to them. Tests should pin down three things: the lazy returns the registered converter, it runs only once, and a missing converter throws the stated exception.